In the income list screen, a pull-to-refresh can race with a page request that is still loading. If the older response comes back after the refresh has reset to page 1, it can append stale or duplicate rows, or clear the fresh list. A refresh should replace whatever list request is still running, so only the newest data shows.

Today refreshView sets curPage to 1 and calls getincomeList. The list comes back through an RxJava Observer whose handler, on page 1, clears both lists; on other pages it appends. onSubscribe does nothing with its Disposable in both list-request subscriptions, so an earlier call, such as a load-more for page 2 or a previous refresh, keeps running. Its response can land after the new page-1 request and append onto the reset list, or clear and refill it with old data. I plan to keep the Disposable from each of these onSubscribe callbacks in one field and dispose it at the top of refreshView, before resetting curPage. Paging through curPage is left as it is.

One field is enough because only one list request should matter at a time. Disposing a request that has already finished is harmless, and the field is null before the first call, so I need a null check. I am not adding disposal in onDestroy here, though that probably deserves a look. A test should start a page-2 request, trigger refreshView, then deliver the page-2 response late and check that it is ignored.